In the discipline DAO, the three delete paths each end with the same cascade cleanup. After removing related data and absences, each one stores the schedule DAO singleton in a throwaway local variable and then calls it on the next line. This is inconsistent with the absence cleanup just above it. The cleanup should read uniformly so the three paths are easy to compare and maintain, with no change in behaviour.

Each of the three delete methods in DisciplinaDao does the same thing once rows are affected. It calls deleteRelated on the disciplina, then FaltaDao.getInstance().deleteByDiscipline with the discipline's id. Then it declares a local HorarioDao from HorarioDao.getInstance() and calls deleteByDiscipline on it with the same id. The local variable is used exactly once and nowhere else. So the pattern differs from the FaltaDao call for no reason, and it adds noise that is repeated in every path.

I'll inline the call as HorarioDao.getInstance().deleteByDiscipline(disciplina.getMyid()) in all three places, matching the FaltaDao line. Pulling the cascade into a shared helper is tempting, but that is a bigger structural change than this cleanup calls for. Behaviour stays the same: the same singleton is fetched and called in the same order, after the falta cleanup. Existing tests that check schedules are removed when a discipline is deleted should still pass without edits.